The global click-to-dismiss behavior for grid views stops working once a grid appears in a second window or activity, or after the content view's listener is lost. The root listener is set up only once and never again. Every attached grid should get a working root listener.

Right now `addGlobalClickOnAttached` registers the grid in `gridViews`. It only looks up `android.R.id.content` and installs a click listener when the static `hasAdd` flag is false. Because `hasAdd` is static, the first attach in any window sets it to true for the rest of the process. When a grid later attaches under a different root, that root's content view never gets a listener. This probably happens with a new activity or dialog window, or after the previous root is gone. So taps there do nothing.

I'll move the content-view lookup ahead of the check. I'll also install the listener when the content view exists but `hasOnClickListeners()` is false. That keeps the flag, so the first install and the null-view error path behave as before. I'd rather do this than drop the flag, because it avoids replacing a listener that is already installed on the same root. A null view with `hasAdd` already true skips the block, and the error only logs on the first pass. I'll update the field comment so it no longer says "only once". A test should attach grids under two separate roots and check that both content views end up with click listeners. It should also check that re-attaching under the same root leaves the existing listener in place.